The feed fragment that lists text cards is hard to read and maintain. Its comments point at lifecycle steps through unclear one-letter names (N(), d(), a()) rather than onPause, getActivity and onCreateView. The code uses a bare 1 for the HTTP method, reaches a static constant through an instance, and carries casts and throwaway locals that add nothing. Some helper classes have names that do not match this fragment. I want it tidied to match its sibling fragments, with names and comments that say what they mean, and the fragment's behaviour left exactly as it is.

Today the fragment works but is hard to follow. Its class comment says the shared static filter is reset to "All" in N(). The getPackageParam comment says d() must be non-null. The onDestroyView and onCreate comments refer to a later a(). Someone reading this has to guess that these mean onPause, getActivity and onCreateView. The sibling fragments, FeedFragment2 and AllImagesFragment, have the same problem in their comments, so I am fixing the wording the same way in all of them. I am replacing each opaque name with the real lifecycle method and not rewriting what the comments claim.

The code has the same kind of noise. loadFeed builds its JsonObjectRequest with a literal 1 as the method. Request.Method.POST says what is meant, and in Volley it is the same value, so the request sent does not change. isNetworkAvailable reads CONNECTIVITY_SERVICE through getActivity(), which compiles but looks like instance state. Context.CONNECTIVITY_SERVICE is the clear form, and it needs the android.content.Context import. The casts on findViewById for swipeRefresh and recyclerView are redundant as long as the generic findViewById is available. That is probably true here, because the sibling fragments drop the same casts, but I should confirm the compile SDK before relying on it. getPackageParam and onRefresh each hold a local that is used once, packageparam and keyNew. I can inline both without changing the values passed.

The helper class names are one change that reaches beyond this file. The scroll listener field builds an ImagePagingScrollListener, and onRefresh posts an ImageStopRefreshRunnable. Both take this fragment, but their names suggest the image feed. I am renaming them FeedFragment4ScrollListener and FeedFragment4StopRefreshRunnable, matching the existing FeedFragment4ResponseListener and FeedFragment4ErrorListener. AllImagesFragment gets the same treatment with its own scroll listener. The classes themselves have to be renamed in their own files. I still need to check every other reference to the old names, or the build breaks. I considered leaving the names and only fixing comments, but that keeps a misleading link between this fragment and the image feed.

Some things must stay as they are. The scroll listener is still created at field initialisation, holding this instance before any view exists, and the comment about that stays true. onRefresh still sets page to 1, clears loading, calls loadFeed with "0", the current page and mode 0, and stops the spinner after 2000 ms. onCreate still looks up the list in the activity layout and resets feedItems and page to 0. Inlining keyNew must not change the argument order of loadFeed. Inlining packageparam must keep the same concatenation of TAG_kik and the package name. getActivity() is still required to be non-null there, so that note stays.

Another file also adds a Context import for the same CONNECTIVITY_SERVICE change. I should apply the same cleanups to the other fragments, so the codebase does not end up half converted. I also need to check that no remaining comment in these files still uses the one-letter names.

Since nothing should change at runtime, the tests should pin current behaviour rather than new behaviour. The feed request should still be a POST to the same URL. A refresh should trigger loadFeed with "0", page 1 and mode 0, and the refresh indicator should stop after the 2000 ms delay. isNetworkAvailable should return false when there is no active network and true only when it reports connected. Beyond that, a clean compile after the renames is the main check that every reference was updated.